When the newaddr branch of the email provider gets an empty address, it does not reject it. The earlier branch already treats an empty address as invalid and returns error 126. Both paths should reject an empty address the same way, so that a blank value is never accepted and stored.

In the first branch, an address is rejected with error 126 when `ssvr.length() == 0` or when `rsStorServices.checkName(ssvr, BAD_EMAIL_CHARS, MAX_EMAIL_ADDR_LENGTH)` returns true, since checkName returns true for a bad name. The comment there says outright that the newaddr branch does not repeat the empty test. That branch calls only checkName, so an empty string passes unless checkName itself flags it, which probably it does not, given that the first branch checks length separately. I could push an empty check into checkName, but other callers may depend on how it behaves now. Copying the short-circuit length test into the newaddr condition keeps the fix local and matches the existing branch exactly.

The comment in the first branch then needs to say that newaddr repeats the test. The error code, 126, and the printError arguments stay the same. Tests should check that an empty newaddr returns 126, that a well-formed address still passes, and that a bad-character or overlong address is still rejected.